SyncSearchCoroutine and its sibling coroutine classes import ResultKt and CoroutineScope from app-local packages instead of the standard kotlin and kotlinx.coroutines ones. They also implement Function2 as a raw type. They should use the real library types and a parameterized Function2, so they type-check consistently against the Kotlin runtime.

Right now SyncSearchCoroutine pulls ResultKt from analytics and CoroutineScope from app.coroutines.scope. It also declares itself as implementing a raw Function2. It already imports kotlin.jvm.functions.Function2, and probably SuspendLambda and Continuation from kotlin packages too, so the only odd imports are those two. The raw Function2 means invoke is checked without generics and the compiler warns. I want the imports to point at kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and the class to implement Function2<Object, Object, Object>, which matches the erased signature SuspendLambda bodies use.

The same problem repeats across the pickup coroutines, the actions one, and the detail3 classes, which have even more short-package imports. So the fix has to be applied uniformly. One class at a time would leave a mix. I still need to check that the invoke methods' Object parameters line up with the parameterized interface, and that nothing else references the local ResultKt or CoroutineScope. A compile of the package is the real test. Beyond that, a test that the coroutine's invoke still runs its body once is enough.